Logging calls across the codebase use a mix of names for the same log level: Util.debug and Util.logDebug for debug output, Util.log and Util.logInfo for info output. This inconsistency makes the logging hard to read and maintain. Every call site should use one agreed debug name and one agreed info name.

In BalanceRefreshTask, the failure paths for the dps product query log two messages through Util.debug. The first is "load dps product code=" and the second is "query dps product list failed!". Elsewhere in the same method, the success path already uses Util.info. Other classes mix Util.debug, Util.logDebug, Util.log and Util.logInfo. The project is settling on Util.d for debug-level messages and Util.info for info-level ones, so I am switching these two calls to Util.d. Tags, message text and control flow stay the same. Only the method name changes, and the handler still gets message 4.

This is a mechanical rename, and the same edit is needed at every call site. I need to confirm that Util.d has the same (String, String) signature and the same output level as Util.debug. Only then can the old names be removed without breaking callers I have not checked yet. A full build is the real check: any caller still using a removed name will fail to compile. Behaviour tests should not need to change.